The collector that picks a follow-related stream by page index no longer builds. It still reaches the activity's view model through members that have been renamed or are gone, and it uses an old list collector and a channel helper. The followed-users screen needs this dispatch to work against the current view model, keeping the same page-to-stream routing.

Right now `run` reads `activity.viewModel` and picks `followedUsersFlow` for page 0, `followStateEvents` for page 1, and `userRemovedEvents` for every other index, including negative ones. The two event holders go through `ChannelHolder.collect`, and the list goes to `FollowedUsersListCollector`. Other view models are being renamed in the same pass, and this file has fallen behind. I'll go through `activity.getViewModel()` instead. For page 0 I take the flow from `profilesFlow.value` and cast it to `Flow<Any?>`, so I need the `Flow` import. For page 1 and every other index I call `collect` directly on `refreshEvents` and `pageEvents`, so the helper is no longer needed.

The personalcenter collector has the same simple name as this class, `FollowedUsersCollector`. I write it fully qualified rather than importing it, since an import would clash with the class's own name. The cast on `profilesFlow.value` is unchecked and will probably throw if the value is null, so I still need to check where that value gets set. The else branch keeps taking any index other than 0 or 1. A test should pin the routing: index 0 goes to the personalcenter collector, 1 goes to `UserFollowStateCollector`, and any other index, including negatives, goes to `UserRemovedCollector`.